The media scanner no longer fits the rest of the app. It still inherits from the old utilities class, opens the database and reads file names through accessors the rest of the code has moved away from, and announces scan progress under action and extra names that the launcher does not listen for. As a result, the library view never reloads after a scan. That includes scans started by refresh or by renaming a song.

Untagged songs should still get a title from their file name. The scanner should use the same shared globals, database access and broadcast vocabulary as everything else, so that a finished scan reliably refreshes what the user sees.

Right now `MediaScanner` extends `AppUtils`. It gets its database through `database.openDatabase(true)`, and when a file has no title tag it falls back to `file.displayName()`. It reports progress on `ServiceActions.ACTION_MEDIADB_UPDATED` with two booleans. `EXTRA_VALUE` is true before scanning when the stored "lssc" folder count (1 when unset) is smaller than `scanner.folders.size()`, and false once the scan is done. `EXTRA_NAME` tells whether any album rows were written (`n > 0`). The "no changes" branch sends false/false.

The rest of the code speaks a different vocabulary. `RenameFileAction` already calls `AppGlobals.database.getDatabase(true)`. The launcher now registers a receiver for `AppGlobals.ServiceActions.MEDIADB_UPDATED` and reloads the library when `EXTRA_1` is false. `AudioFiles.AudioFile` is used through `getBaseName()`. So the scanner either fails to build against these classes, or it broadcasts under names nobody filters for. Either way, the launcher's reload never happens.

I'd rather move the scanner onto the shared names than keep aliases like `ACTION_MEDIADB_UPDATED` or `EXTRA_VALUE` alive in the old class. Two names for one action or extra is exactly how a sender and a receiver drift apart again. I'll switch the base class to `AppGlobals`, and `appContext`, `database` and `prefs` should then come from there. I still need to confirm that all three are available on `AppGlobals` with the same meaning. The database call becomes `getDatabase(true)`.

The broadcasts keep their meaning exactly. `EXTRA_1` takes the role of the old `EXTRA_VALUE`: true for "about to scan, more folders than last time", false for "finished". `EXTRA_2` takes the role of `EXTRA_NAME`: album rows were written. The comments describing this need the new names too, or they will mislead.

A few edge cases matter. The launcher reads `EXTRA_1` with a default of false, so any `MEDIADB_UPDATED` sent without that extra would look like a finished scan and trigger a reload. Every send in the scanner sets it explicitly, and I'll keep it that way. The pre-scan broadcast carries only `EXTRA_1` true, so the launcher correctly ignores it. The end-of-scan path fires in both the changed and the unchanged case, so a refresh that finds nothing new still produces one reload. When the scan is cancelled, `n` stays 0 and the false/false broadcast still goes out, which is fine. For the title fallback, `getBaseName()` probably strips the extension where `displayName()` may not have. I should check that so the stored title stays what users expect. Any other sender or receiver still using the old action or extra names elsewhere in the project needs a look as well.

A Robolectric test should register for `MEDIADB_UPDATED` and record the extras. It should write untagged and tagged audio files into external storage, then run a scan. The test should pin down several things: a first scan with more folders than "lssc" sends `EXTRA_1` true before a final `EXTRA_1` false. The final broadcast carries `EXTRA_2` true when albums were added and false when nothing changed. An untagged file gets a title equal to its file's base name. It should also check that the launcher's receiver reloads the library on the final broadcast and not on the pre-scan one.